The menu bar is built in one method, but only the basic File and Model items exist. The planned feature areas (parameters, datasets, chemical reactions, flowchart, curve fit and batch runs, graph window, help) have no agreed place. Each needs a clear home so it can land separately without conflicts.

Right now the menu construction in ElviMex builds File with Save, Save As..., a separator and Quit, then Model with Compile, Run and Equations, adds Model to the bar and calls setJMenuBar. Each upcoming feature area adds its own items, and they all touch this one method. Without agreed insertion points, separate pieces of work would likely collide or settle menu order by whoever lands first. The fix I want is to reserve labelled spots, with no behaviour change yet. Export and printing go in File before the separator so Quit stays last. Model gets slots for Parameters, Datasets, Chemical Reactions, Flowchart, Curve Fit/Batch Runs and Sliders. The Graph and Help menus go after Model and before setJMenuBar.

I prefer labelled comments over stub methods or empty menus. Empty menus would show up for users, and stub methods add code that does nothing. Document needs matching markers: next to the panel and model accessors, and in both saveMe and loadMe so each feature's file section sits before the generic panel sections. A test should confirm that the menu bar and the saved-file output are unchanged.